The test driver's find by id or text returns the first match in tree order, even when that view is one the user cannot see. It might be a hidden duplicate, a row on another ViewPager page, or an item that has been scrolled aside. As a result, clicks and reads land on the wrong view. This is what blocks a flow such as accepting a brand invite and going through certification and the sign-up form. I want find to return only the view the user actually sees. It should bring an out-of-sight one into view the way a finger would, and fail when none is shown.

Today `find` walks the windows topmost first. For a plain name it asks `root.findViewById(id)` and falls back to `findText`. The scoped "container>name" form does either `in.findViewById(id)` or `findText(in, name)`. `findViewById` returns the first view with that id in tree order and does not care whether it is shown. `findText` skips non-VISIBLE branches, but it still takes the first TextView whose text matches. On screens with a ViewPager, or with several layouts that reuse the same id (a tab's page, a hidden panel), the driver grabs a view the user never sees. Clicking it does nothing useful, or it does something the user couldn't. That is the cause of the failing flows.

I'll route both branches of `find` through a single `shown(root, id, text)`. It collects every match, not just the first: by id when the id resolves, by text otherwise. It skips subtrees whose visibility isn't VISIBLE. Then it picks the first match that `isShown()` and is in sight. If none is, it tries `requestRectangleOnScreen` on each shown match, the way a finger scrolls, and takes the first that ends up in sight. Returning null lets the existing AssertionError fire. I considered filtering inside the recursive walk, but judging sight needs positions through the whole parent chain. It's cleaner to collect first and judge afterwards.

`inSight` maps the view's rect up through each parent. It applies the child's matrix, offsets by left/top minus the parent's scroll, and drops the view once it falls wholly left or right of a parent. At each level it clips horizontally. I deliberately don't cut vertically. The test window is small, and these screens lay out below its foot what a phone would scroll to, so a vertical check would reject legitimate targets. Horizontal is where pagers and sideways rows hide things. A root width of 0 means the window hasn't laid out yet, so I treat it as in sight; it shows with the next frame.

ViewPager is a subtlety. After `setCurrentItem` the pager scrolls during drawing, so its scroll position may still be on the old page and `inSight` would be wrong. Before judging, I walk up from each match and call `settlePager` on any ViewPager ancestor. That stands for the user waiting for the page to arrive. That helper needs a look, to confirm it finishes the scroll.

Behaviour changes for callers that relied on finding hidden views. `GameEnlistTest` checks that `tv_enlist_btn` is GONE, and `TeamJobsTest` checks that `ll_team_activity_manage` isn't shown. Both now need to look the view up directly through `findViewById`, since `find` would throw. `SlipsTest`, which asserted `!isShown()` on captain-only rows and `iv_add_btn`, should now assert that `find` throws AssertionError. That is actually a stronger statement of "the user can't reach it".

Tests should pin down several things. A view on a non-current pager page is not returned, and the current page's copy is. A hidden duplicate id is skipped in favour of the shown one. An absent or hidden target raises the AssertionError. The end-to-end `BrandJobsTest` path should work: accept, sign up, get sent to certification, fill the form, and come back to the sign-up form with the expected row count and fee. It relies on clicks reaching the visible `tv_accept`, `bt_signup` and certification fields.